When the notifications request times out, the screen silently calls the request again instead of telling the user. It can keep retrying with no end and no way out. A timeout should show the same "Connection Error!" dialog as any other failure, so the user knows and can decide what to do.

Right now `onFailure` in Notifications dismisses the progress dialog and then checks whether the throwable is a `SocketTimeoutException`. If it is, it calls `getNotification()` again, which probably brings the loading dialog back and fires the same request. There is no retry counter or backoff. On a network that keeps timing out, the user sees the dialog flash and reappear forever, with no message. Every other error already gets an AlertDialog with the throwable's message.

I could add a retry limit, but that is more logic for little gain. The simplest fix is to drop the timeout branch and let all failures fall through to the existing dialog, which keeps the "" + t.getMessage() text. The `SocketTimeoutException` import then becomes unused and goes. The same auto-retry pattern sits in ProductFilter, Category, ChangePassword, ContactUs, Share, SendReview and Deals, so I change those the same way to keep behaviour consistent. A test should check that a timeout failure shows the error dialog once and does not issue a second request.